When an ImageBackground is given a new image, either through setImageBitmap or a different resource id in setImageResource, it keeps cropping with the source rectangle worked out for the previous image. The new image can then be cut or scaled wrongly. Each new image should get its own crop.

In onDraw, destRect is created only when it is null, from destWidth and destHeight at the first draw that has a bitmap. The comment there says both rects are computed once, so srcRect is probably built under the same null check. Neither setter resets it. setImageBitmap swaps the bitmap. setImageResource clears imageBitmap when the id is new or no bitmap is loaded yet, so the next draw decodes again, but srcRect keeps the old image's dimensions. I'll null srcRect in both setters, and in setImageResource only inside the branch that drops the bitmap, so that setting the same id again keeps its crop. destRect depends on the view size, not the image, so I leave it cached. Resetting srcRect is simpler than comparing bitmap sizes on every draw.

The comments in setImageResource and in onDraw need updating to say this. A test should set one image, draw, set a second image with a different aspect ratio, draw again, and check that the crop follows the second image. It should also check that setting the same resource id again keeps the existing crop.